Registering with itsme stops short. After the itsme redirect the registration screen opens on the right page with the person's identity, but the account never gets created from it, so an itsme user cannot finish signing up. The test for this flow also hands the return link straight to a fixed screen, so it never checks that the app's link handling really opens that link. Registration through itsme should run through to a created account carrying the person's email and itsme id.

Today the registration test builds ItsmeReturnActivity directly with a view intent for the redirect. That skips the manifest's intent filters, so a broken or missing filter for the itsme return link would go unnoticed. The test also stops after checking that RegisterActivity lands on pager page 2 with sub "itsme-sub-0001". It never goes on to make the account. In RegisterActivity, the userinfo fills the first and last name, the username from "email" and itsmeId from sub. The random 16-character string, though, goes into user.state and not user.password. The page probably needs a password to create the account, so the flow has nothing to send. I will put that random string into password and drop the state field from AuthUser, along with its reset where an empty AuthUser is inserted. Any other reader of state still needs a look.

For the tests I will add a shared helper, openLink. It resolves an ACTION_VIEW intent through the package manager and fails if no screen opens the link. The registration and login tests both use it instead of naming the return screen. In the registration test, a forged state must still start nothing. The real redirect must lead back to RegisterActivity. The test then presses show_details_button and continue_button and waits for the account-created dialog title. Last, it checks that the newest backend user has username "jan.peeters@example.com" and itsme_id "itsme-sub-0001".